The app has two failure modes to fix. When it is opened from a link that has no "type" query parameter, it crashes. When one batch of a multi-image album upload fails, the progress dialog never closes and the page never reloads, so the user is stuck. Missing parameters should be tolerated, and the dialog should close once every batch has answered, whether it succeeded or failed.

For an ACTION_VIEW intent, the code reads `data.getQueryParameter("type")` and then calls `type.equals("100")`. getQueryParameter returns null when the parameter is absent, so that call throws. I'll flip the comparisons to `"100".equals(type)` and `"200".equals(type)`. A missing or unknown type then leaves redirectPath untouched instead of crashing. `data` itself could also be null, and that probably needs a separate look.

In the upload callback, onSuccess adds `listBase64ImageNameValues.size() - 1` to uploadedImageCount. It closes the dialog and reloads only when that sum equals totalSelectedImageCount. onFailure only shows a toast, so a failed batch's images are never counted and the total is never reached. The simplest fix that keeps the order-independent counting is for onFailure to call `onSuccess(null)` after the toast. The failed batch then contributes its count too. Before doing that I need to check that onSuccess does not dereference its response argument before the count-and-close logic. I also need to check that a failure followed by a reload is acceptable UX. The existing comment about failed batches keeping the dialog open has to be updated. Tests should cover a link with no type parameter, and an upload where one batch fails and the dialog still closes.